The brush edit screen's view model is missing several operations that other parts of the editor already call. A brush apply with no brush step has no way to end. The brush menu item the page selects is not recorded. A brush reset cannot drop the colours the user picked for each brush. The wanted outcome is that these flows work. An apply with no stroke should finish the way an export does. The selected menu entry should be remembered after a short delay. A reset should make the colour lists show the preset colours again.

Right now the brush view model clears the bitmap cache through BrushColorUtils.brushCache, resets the brush state and sets the brush settings' colours. It has nothing for an empty apply, menu selection or palette reset. The reset dispatch already calls resetColors() on the fragment's view model. It then removes the stored palette-history preference and reselects the colour, so the in-memory part has to exist. I'll have resetColors clear BrushColorUtils.brushPresets. That removes the per-brush palette history and leaves the presets visible. It does not touch the cache or brush settings.

For finishApply, I want the same ending a finished export takes, with save state off and finished. So I'll invoke the existing ParentFragmentProvider6 with this view model and 1. I won't duplicate that logic here. I still need to check that passing 1 means "finished" there.

For the menu, the delayed update should copy updateDefaultItemNode's timing. I'll launch in viewModelScope, delay by delayMillis, then store position and item in selectedMenu. That way the pending update is cancelled with the view model. If two selections overlap, the later-finishing one wins, which is probably acceptable.

Tests should check three things. resetColors empties brushPresets. selectedMenu is still null before the delay and set after it. finishApply ends the save state.